RandomPlayFeedConsumer still implements the unclear `k.a.f.g_2` interface, while the other consumers are moving to RxJava's standard `Consumer`. It should use the standard interface and the presenter's current cover-loading accessor, so the feed handler keeps working with the rest of the code.

RandomPlayFeedConsumer implements `g_2<FeedUpdateResponse>` from `k.a.f`. Its `accept` puts the first episode's title into `titleView` and starts the marquee. It then hands that episode's cover URLs to `RandomPlayFeedPresenter.updateCover` and builds a new `CategoryPagerAdapter` for the view pager. The other consumers (error handlers, progress, play queue and so on) are switching from `g_2` to `io.reactivex.functions.Consumer`. If this class keeps the old interface, it probably stops fitting the subscribe calls that expect an RxJava `Consumer`. I swap the import and the implements clause and keep the type argument `FeedUpdateResponse`, so `accept` keeps its signature.

The cover call also needs to go through `RandomPlayFeedPresenter.accessLoadBackground` instead of `updateCover`. I still need to check that the presenter provides that static accessor with the same presenter-plus-URLs parameters. Nothing else in the body changes. The existing reliance on `episodeInfoList.get(0)` stays as it is. A test should feed a response and check that the title, the marquee, the cover load and the new adapter all happen as before.